Every call site in this class that adds items to a list through one of the MiscUtils add-and-random helpers (addAndRandom, addThreeAndRandom) takes a ready-made int back and passes it straight to removeRandom. The helpers are moving to a shape where that int is no longer what they hand back, so these callers need to follow. The goal is that each caller draws its own index, bounded explicitly by the list's size after the new items are in. That way the removal always targets a real element, and the bound is visible where the index is used.

Each of the affected methods in Tishny24 follows the same pattern. It builds an ArrayList of strings, sometimes extends it with ccacabcb, then calls MiscUtils.addAndRandom or MiscUtils.addThreeAndRandom to add one or three more items. It keeps the returned int as `index`, passes that index to MiscUtils.removeRandom, and finally prints a random pick from what is left. One of these sites carries a comment saying the returned index is what the next line removes and that the two calls must stay paired and in order. The correctness of the removal therefore rests on the helper returning a value in range for the list as it stands after the adds.

The other callers being updated alongside this one, in RandomListDemo14, DummyWorkload and PlaceholderPrinter, all now call `.nextInt(list.size())` on what the helpers return. That means the helpers probably return a Random, or something with the same nextInt(int) method, instead of an int. I still need to confirm the exact return type in MiscUtils. Either way, the current `int index = MiscUtils.addAndRandom(...)` lines in this file will not compile against it. Every occurrence here, for both addAndRandom and addThreeAndRandom, has to change the same way.

I could keep an int-returning variant in MiscUtils or create a fresh Random at each call site. I would rather chain nextInt on the returned generator. The helper still owns the randomness, matching the other files, and the upper bound becomes an explicit `list.size()` at the call site instead of something assumed inside the helper. The comment in RandomListDemo14 says the index must fall within 0 to size-1 of the list after the adds, and this form states that directly.

Evaluation order is what makes this correct. In `MiscUtils.addAndRandom("quest", list).nextInt(list.size())`, the helper call is the receiver, so Java evaluates it first. The items are added before `list.size()` is read as the argument. The bound therefore counts the new items, and nextInt(n) returns a value from 0 to n-1, a valid index for removeRandom. nextInt throws if n is not positive, but every list here starts with several literals and has items added before the size is read, so it is never empty at that point. After one removal the list still has elements, so pickRandom is not handed an empty list. The surrounding code, such as the casts to String, the printing helpers and the timestamp comparisons, stays as it is.

Besides this file and the three others already updated, I need to search the project for any remaining callers of addAndRandom, addTwoAndRandom, addThreeAndRandom and addFourAndRandom that still assign the result to an int or Integer. Those will fail to compile and need the same treatment. In DummyWorkload the result goes into an Integer, and autoboxing of nextInt's int covers that. The existing comments about argument order, item before list for addAndRandom and list first for the multi-item variants, remain accurate because the arguments themselves do not change.

A test should pin down three things. After each helper call, the index drawn is at least 0 and less than the list size including the newly added items. The list ends up exactly one element shorter after removeRandom than it was right after the adds, and for the three-item helper that is two longer than before the call. With a seeded generator, if the helper allows injecting one, the removed element is deterministic, which makes it possible to check that the right position was removed rather than just some position.